Rounding money and decimal values to two (or a given number of) places gives wrong half-up results for values like 2.675, which comes out as 2.67 instead of 2.68. That is not what users expect from "四舍五入" and shows up as one-cent errors in displayed amounts. The formatting and rounding helpers in NumberUtils should round the decimal value a user would read.

Right now the money formatter, roundTwoDecimals and roundToScale all build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 2.675 is really 2.67499999… and setScale with ROUND_HALF_UP gives 2.67. The comments even state this. The rounding mode itself is right. Only the way the value goes into BigDecimal is wrong. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. I'd rather use that than add a fudge epsilon or go through a formatted string, because it matches what the user typed or sees. I'll also fix the comments so they describe the new behaviour.

The early String.format("%.2f") branch above is left alone. Its condition needs a look to be sure its output agrees. Values with many digits, or very large or small ones, may now round a little differently, but Double.toString is stable for all finite values. valueOf fails on NaN and infinities the same way the constructor does. Tests should check that 2.675 becomes 2.68 in all three helpers, that 1.005 becomes 1.01, that negative half values behave as expected, and that roundToScale works at other scales.